When the gallery opens the photo comment screen for a photo that cannot be fetched, for example one that no longer exists on the server, the screen does not close properly. It should simply close. Currently the activity keeps running with nothing to show.

In PhotoPostedView, getMediaPosted runs early in startup and sets mediaFile. When the lookup returns null, it calls onDestroy() directly. That only runs the teardown callback. The activity is never actually finished, so it stays on screen. Startup then continues straight on to setTitleIcon and the other code that relies on mediaFile. That code probably fails or shows an empty screen.

I'll replace both onDestroy() calls with finish(). That is the proper way to close an activity, and it lets the framework run onDestroy itself. finish() does not stop the current method, though. So right after getMediaPosted returns, the caller also needs a mediaFile null check that calls finish() and returns, so no further startup code runs. A test should open the comment intent for a photo id the server lacks and check that the activity is finishing right after create.